The "分享赚现金" share page gets a wrong or cut-off major name whenever the stored course name has spaces, ampersands, equals signs or other reserved characters. Those characters break the query string. The page should always get the exact major name the user picked.

In PartyBuildingHomeFragment, the share click builds infoParameter by joining the raw value of pref_selectmajor_coursename onto "?majorName=" and then appending majorId and parentMajorId. Nothing is escaped. A name that contains '&' or '=' gets split into extra parameters, and that probably also throws off how the page reads majorId. A '#' cuts the URL short, and spaces or non-ASCII text depend on how the WebView deals with them. The fix is to percent-encode only the name with Uri.encode. The two ids are ints and need no encoding. I prefer this to rebuilding the whole URL with Uri.Builder because it keeps the existing string and the base address as they are.

The home, new-year and dragon-boat fragments build the majorName parameter in the same way, so they need the same fix. An empty name encodes to an empty string and still works. A test should check that a name like "A & B=C" reaches the page as one intact majorName value, with majorId and parentMajorId unchanged.